The actor classes call their libGDX base members through unclear one- or two-letter names such as d, e, a, h_2, i, j and k, and Gdx.b.c(). This makes the frame animation actor and its siblings hard to read and check. Those calls should use the framework's real names, with rendering and hit behaviour unchanged.

FrameAnimationActor sets its size through this.d(tileWidth) and this.e(tileHeight). In draw it advances stateTime by Gdx.b.c() and draws at this.h_2 and this.i. It overrides hit as a(x, y, touchable) and compares against this.j and this.k. From how the sibling classes use the same names, d and e are setWidth and setHeight, h_2, i, j and k are x, y, width and height, and Gdx.b.c() is Gdx.graphics.getDeltaTime(). The short names only make sense once you know the base class. I'm renaming to those real names and not adding local wrapper helpers, because the framework already defines them and the other screens and actors (RegionActor, GameBoard, SplashScreen and the rest) are moving to the same names.

The behaviour has to stay the same. The frame is drawn at the region's own size, with scale, rotation and parentAlpha not applied. hit still uses strict comparisons, so points on an edge miss and touchable is ignored. Because hit is an override, the renamed signature must match Actor.hit exactly, or the @Override annotation stops it compiling. A test should check that an interior point returns the actor and that points at 0 or at the exact width or height return null.